The free-style text fonts click handler no longer fits the shared loading-state helpers. They now live in a different package, and results are observed by calling observeResult on the flow itself, from inside the fragment's scope. The error callback can now receive a null throwable. Both places where a font is chosen need to follow this: after the premium unlock and on a normal tap. The behaviour must not change. A prepared font becomes the selected font and its row is refreshed, then selected. A failure shows the "something wrong" toast and leaves the selection alone.

Today both branches of FontItemClickListener do the same thing: the callback set on premiumUnlockDialog and the plain else branch. Each calls fragment.observeResult with named flow, onError and onSuccess arguments. The flow comes from createLoadingStateFlow(model) wrapping model.fontManager.prepareFont(data). On success the handler passes collageFont.path to fragment.setSelectedFont. It then calls notifyItemChanged(position, null) and selectItem(position) on the adapter. The helper is imported from the old flow package. Other callers have moved to data.flow, where observeResult is an extension on the flow used inside the fragment's scope, and onError takes a nullable Throwable.

I will keep the branch structure and move each call to the new form. Each call goes inside with(fragment) { ... }, so createLoadingStateFlow(model) { ... }.observeResult(onError, onSuccess) resolves against the fragment. The import changes to data.flow.createLoadingStateFlow. The error lambda's parameter becomes Throwable?. It only shows R.string.oc_something_wrong and never reads the throwable, so a null value changes nothing. I could have pulled the two branches into one shared helper, but that touches more than this move needs. I keep them duplicated and make sure they stay identical.

For the work inside the flow, I call freeStylePrepareFont(model, data) from freestyle.textfonts instead of reaching into model.fontManager directly. That keeps the free-style font preparation in one place. Its success value is probably the font path itself, so setSelectedFont now takes collageFont with no .path. I still need to check its return type and that it wraps the result the way createLoadingStateFlow expects. The other font listener wraps its work in Result.Success, so that is a reasonable guess, but it needs confirming. The order on success does not change: set the selected font, refresh the row, then select it, so the row shows its prepared state before it is highlighted.

A test should pin down three things. In both branches, success sets the selected font to the prepared path, then refreshes and selects that position. Failure, including a null throwable, shows the toast and leaves the adapter selection untouched. The premium branch only runs its preparation once the unlock dialog fires its callback.